Several screens read string extras from their launching intent. The comments promise that a missing extra turns into the text "null" rather than failing. The code should keep that promise no matter how the compiler types the extra. These screens are often opened without every extra, so a crash here matters.

Today this popup does `intent.getStringExtra(ARG_ROLES).toString()`, and does the same for `ARG_ORDER_ID` and "type". The result depends on how Kotlin sees the return type. If `getStringExtra` is read as a nullable `String?`, the null-safe `Any?.toString()` extension runs and yields "null". If it comes through as a platform type, the call probably resolves to the member `toString()` and throws on a missing extra. Which one happens depends on the nullability annotations in the Android classes we compile against, and those may differ between the app build and the Robolectric test classpath. Casting to `String?` before `toString()` pins the extension call in every case.

I will not switch to `?: ""` or `orEmpty()`. Downstream logic relies on the "null" text: `refreshTable` sends a missing role down the service path, and the `like == "like"` checks fall back to the default mode. The same pattern exists in `PushOddJobRewardActivity`, `MyServiceListActivity`, `ServiceOrderDetailActivity`, `JobOrderDetailActivity` and `MyJobListActivity`, so those get the same treatment. A test should launch this popup without the extras and check that it does not crash and takes the service path in `refreshTable`.